Parsing the rendering-control LastChange event gives wrong values when a single line of the event holds more than one state element, such as Volume and Mute together. Only one match comes back, and its value runs into the next element. Each element's name, action and value should be pulled out separately, so the control point sees accurate volume and mute state.

The subscription matches the lastChange XML against a pattern that captures the element name, an optional action attribute and the val attribute, and it loops over matcher.find(). Both the action group and the val group use greedy ".*". When several elements such as <Volume channel="Master" val="35"/><Mute channel="Master" val="0"/> sit on one line, the greedy match for val runs to the last quote followed by "/>". That means one find() consumes all of them, and group 4 holds the rest of the line rather than "35". The action group goes wrong in the same way.

I plan to limit both captures to [^"]*. That keeps each match inside its own quoted attribute and leaves the loop, the group numbers and the element list unchanged. A reluctant ".*?" would probably work as well, but a negated character class states the rule more plainly. Empty values still match. A test should feed several elements on one line and check that each name/value pair, and the action value, comes out correctly.